Two problems show up when the wallpaper's background is swapped or the bitmap needs no rescaling. After a new model is set, the pan keeps sweeping the distance worked out for the old background. When the scale is exactly one, the scaling helper recycles the bitmap it then returns, so drawing fails. Each background should pan over its own width, and an unscaled bitmap should stay usable.

The scaling extension calls Bitmap.createBitmap with a scale matrix and then recycles the receiver whenever it is not already recycled. At a scale of one the platform hands back the source object itself, so the bitmap we return is the one we just recycled, and any later draw uses a dead bitmap. I only recycle when the result is a different object. I prefer this to skipping the createBitmap call at scale one, because it covers whatever cases the platform decides to share, and the comment should say so. The Test view's scaling helper has the same flaw and gets the same guard.

updateModel currently sets model and nulls background, but offsetAnimator is created only while null. So after a model change the running animator keeps panning to the width minus the old bitmap's width. I cancel it, null it and reset offsetX to zero, so the next frame builds a fresh animator over the new bitmap starting from the left edge. A test should cover two things: at scale 1.0 the receiver stays unrecycled, and after updateModel with a bitmap of a different width the pan end value follows the new width.